The profile contract types its settings data as Settings. The settings endpoint actually returns city-picker data, and the neighbouring account contract is being aligned the same way. The view's setSettings and the model's loadSettings should use that city-picker entity so the profile screen and its model agree with what the backend sends.

Right now ProfileContract imports Settings. View.setSettings takes a Settings, and Model.loadSettings returns Observable<Settings>. The comment on loadSettings notes that this call comes back bare, not wrapped in BaseResponse like loadProfile and saveAccount. The payload is really CityPickerData, so I am switching the import and both signatures to CityPickerData. I am keeping the method names setSettings and loadSettings, and the parameter name, so callers keep compiling by name. I am also leaving the unwrapped return shape as it is. AccountContract gets the identical treatment, which keeps the two contracts parallel. I am not introducing a wrapper or a converter.

Other code will need updating, and I still have to check it. That includes the profile model's loadSettings implementation, probably its Retrofit service method, the presenter that forwards the result, and the view's setSettings override. Each of these has to move to CityPickerData or the build breaks. A test should check that loadSettings emits a CityPickerData and that the presenter passes it unchanged to setSettings.